In cF, the locale helpers take parameters typed with unclear short names. The list is typed YE, its entries XE, and the target whose text locales get set is O5. A reader can't tell that these are a text locale list, a text locale, and a text paint. The helpers should state those types directly so they read clearly and type-check against the real classes.

Today cF.a takes a YE, casts each element to XE, and collects each element's `a` field, which has to be a Locale. The result is then turned into a LocaleList. cF.b does the same conversion and calls setTextLocales on an O5 target. The logic is fine. The trouble is the names. XE and YE give no hint that they are a text locale and a text locale list. O5 hides that the target is really a TextPaint, which is probably where setTextLocales comes from. So I'm retyping the parameters as TextLocaleList and TextPaint, casting elements to TextLocale, and importing android.text.TextPaint. Then b's doc, which says it is the same conversion applied to textTarget, describes an ordinary Android type.

The loops, the Locale[] array, and the copy into LocaleList stay as they are, so behaviour doesn't change. The existing notes still hold: a non-Locale `a` makes toArray throw ArrayStoreException, and an empty list gives an empty LocaleList. Every caller of a and b, and the classes XE and YE themselves, need a look so they line up with the new names. A test should check that a two-locale list produces a LocaleList with the same order, and that an empty list produces an empty one.